The scoreboard HUD module draws sidebar score numbers without any user control over their colour. Users want a "Number Color" setting. While it stays at its default of white, the numbers should keep the colour the server sends, such as red. Any other choice should recolour the numbers, so the sidebar can match the rest of the HUD.

The scoreboard module renders the sidebar title, the entries sorted by score, and the score numbers. It already skips hidden entries such as ones beginning with "#". The numbers currently come out in the server's red, 0xFFFF5555 in the test, with no way to override it. I am adding a colour setting named "Number Color" to ScoreboardModule. White serves as a "no override" sentinel, so the default changes nothing. I prefer this to a separate on/off toggle because it needs only one setting. The catch is that a user cannot force pure white, which seems acceptable for a number colour. The colour applies only to the score text, not to entry names or the title.

The existing sidebar test gets an extension. It keeps the module returned by enable, checks through a Frames.find helper that "12" is drawn in 0xFFFF5555 by default, then sets "Number Color" to 0xFF55FF55 and checks that the same text now uses the green. Frames is a test helper and may need to be created if it does not already exist.